LiveFeedModule still imports the network service from the old `api` package and calls `provideLiveFeedApi()` on ServiceFactory. That package has been replaced and the factory methods renamed, so the module no longer compiles. The live-feed dependency graph needs to build and inject the same service as before.

Right now LiveFeedModule imports `api.LiveFeedNetworkService` and provides it by calling `networkApi.provideLiveFeedApi()`. The return type of that provider is inferred, not declared. Dagger matches by type, so whatever that call returns is what the repository provider receives. The service interfaces now live in `app.network`, and ServiceFactory's methods appear to be named `provide…Service`. So the old import and the old call both stop resolving. I'll point the import at `app.network.LiveFeedNetworkService` and call `provideLiveFeedService()`. I'll also update the KDoc, which names the function the type is inferred from.

I'm keeping type inference rather than adding an explicit return type. The sibling modules, LiveBlog, ReadLater and Sync, follow the same pattern and are being migrated the same way. The inferred type still has to be exactly LiveFeedNetworkService, or the repository binding breaks. The generated-style factories, ProfileDataModule and PlaybackModule, cast to that type, so they must import it from the same package. A test should check that the graph resolves LiveFeedRepository with an `app.network` service.